The returns test opens the return screen directly from the Me tab's orders entry. Because of that it never checks how a user with no returns yet actually gets to their orders. It also never checks what the returns screen looks like once a return exists. A regression could go unnoticed: the empty-state image, the "oops, nothing here" text or the "go to my orders" button might stay visible over the filled list. The test should go from the empty returns screen through its button to the completed order. After returning the item, it should confirm the list is shown and the empty state is gone.

Today `orderRow` does two things in one step: it navigates from Me to the orders fragment, then waits until `OrdersFragment` is current and its `MyOrdersRVID` list shows the "# id" row. `openReturnOfTheCompletedStay` always calls `openOrder(1)`, so it can only reach the orders through that Me shortcut. `returningAnItemWithAReasonListsItUnderReturns` uses the helper as it is. That means it never sees the returns screen while it is empty. At the end it only checks that `returnsRVID`'s texts contain "Hacienda Bay Pool Villa". A list holding the right text can still sit under an empty-state overlay the user sees, and that check would pass.

I'll split `orderRow` so the waiting-for-the-row part becomes its own helper that works on whatever orders list is currently shown. `orderRow` then becomes the navigation followed by that helper. `openReturnOfTheCompletedStay` takes the row as a parameter, defaulting to `orderRow(1)`, and hands it to `openOrder`. Other callers probably keep working unchanged. I'd rather not add a second variant of the whole return helper, because only the route to the row differs.

The test then opens returns from Me, waits until `go_to_my_orders` is shown, and clicks it. Going through the click, not a direct navigate, covers the button's own handler. After that it picks up order 1 from the list that appears. After the return is filed, I wait until `returnsRVID` is shown, not just present, and assert that `EmptyCategoryImage`, `OopsNoAvailable` and `go_to_my_orders` are each not shown. Using `isShown` also catches a hidden parent, not only a visibility flag on the view itself. The test depends on the seed having no returns at first, which the empty-state wait makes explicit.